A ButtonC given no under sprite at all (both under-sprite names null) still tries to build the pulsing under sprite from a null name. Buttons with no under decoration should be supported: no under sprite should be created, and the rest of the button should work.

The constructor picks its under-sprite layout from the two names. The first branch only checks that `under1n` is null, so when both names are null it builds `under2` with `new SpriteActor(under2n)` using a null name. It then anchors it at the centre, mirrors it with an x scale of -1, gives it the endless fade action and adds it to the group. That will probably fail at load time, or at best add a broken actor. The second branch only checks `under2n == null`, but as an `else if` it is reached only when `under1n` is non-null.

I make each single-sprite branch require that its own name is non-null: the first needs `under2n != null`, the second `under1n != null`. Then both-null matches neither branch. I still need to look at whatever follows these branches, probably the two-sprite case, to make sure it cannot be reached with null names. Tests should check that both-null creates no under actor, and that each single-name case still gives one centred sprite.